In the comment list on the information detail screen, a comment whose author has no avatar shows the name and date of some other comment. This happens because recycled rows keep their old text. Every comment row should show its own author name and date, whether or not an avatar is present.

Inside InformationDetailCommandAdapter's item binding, tv_name and tv_time are only written inside the branch that checks for a non-null getUser_info() and a non-empty avatar_middle URL. When that check fails, neither view is touched. Because BaseQuickAdapter recycles holders, the row then keeps the name and time of whatever comment it displayed before. The fix I want is to leave the Glide load under the avatar condition and move both setText calls below it, so they run for every row. The time comes only from entity.getCtime(), so it can always be set. The name depends on getUser_info(), so I fall back to an empty string when that is null.

I am not clearing iv_head when there is no avatar URL, so a recycled avatar image can probably still show up. That is a separate issue. The guard itself calls getAvatar().getAvatar_middle() without a null check on getAvatar(). I am leaving that unchanged. A test should bind a row with an avatar, then rebind the same holder with a comment that has no avatar, and then with one that has null user info. It should assert that the name and time match the second comment, and that the name is empty in the null case.